The play/pause click handler still calls PlaybackServiceUtil.isPlayPrepared() and isPlayStopped(). The playback state queries in PlaybackServiceUtil are now isPrepared() and isStopped(), so this listener needs to use those names. That way it compiles and follows the current API.

In ClickListener, the play/pause branch pauses when playback is active and resumes when it is paused. When the player is prepared or stopped, it calls PlaybackServiceUtil.play(1). Otherwise it falls back to replaying the queue at the current index, provided that index is not PlayQueue.invalidIndex. The prepared/stopped check still uses the old isPlayPrepared and isPlayStopped names, while the utility's state queries are now isPrepared and isStopped. I am changing only the two method names in that condition. The branch order and the play(1) call stay the same, so the behaviour should be identical.

I am not adding old-name aliases to PlaybackServiceUtil, because that would keep two spellings of the same query around. Other callers of the old names probably still need a search, even though this is the only file I am touching. A quick check should confirm that tapping the button on a prepared or stopped player still starts playback, and does not drop through to playQueue.